The navigation item helper takes parameters named `customIcon`/`itemIcon`, `itemName` and `itemValue`. These names don't say what each value is for: one is a visible title and one is accessibility text. Rename them so call sites read clearly, and keep the chat and settings buttons working.

Right now `navFunctionItem` is called with a `customIcon` painter or an `itemIcon` vector, plus `itemName` and `itemValue`. In `ChatButton` and `SettingsButton`, `itemName` carries the short label ("交流", "设置") and `itemValue` carries the longer text ("微信群交流", "系统设置"). That longer text reads like a description for screen readers, not a second value. The names hide this, so the two strings are easy to swap. I am renaming the parameters to `iconPainter`/`icon`, `title` and `contentDescription`, which follows the Compose convention.

I keep the two icon slots separate, one for a painter and one for a vector, rather than merging them, because the call sites pass different types. The string values and `onClick` references stay exactly as they are. The `navFunctionItem` definition, probably in another file, has to be renamed to match, along with any other callers. Inside it, I still need to check that `contentDescription` actually reaches the icon's `contentDescription` and that `title` becomes the visible text. A UI test should check that the label text shows and that the description can be found through semantics.